The mobile-number verification flow uses a bare 267 as its activity request code, repeated across many screens (my ads, ad detail, auction sheet, insurance, auto store, bikes). Each spot needs a comment to explain what 267 means, and a typo in one place would quietly break the result handling. The launch and result sites should all use one shared, named request code so they stay in step.

In MyAdsFragment, showVerifyNumberDialog passes the literal 267 to NavigationMediator.navigateToMobileVerificationScreen, and the result switch matches `case 267` to run verifyNumberRequestSuccessOp(null) and set reloadDataAgain. Only a comment ties these two together. The same literal is repeated at the other launch and result sites. The project already has ActivityRequestKeys, which holds named request codes such as NetworkRequestKey and the sign-in keys. So I want a named mobile-number-verification key there and every use pointing at it. If ActivityRequestKeys does not have that key yet, it has to be added, with value 267 so behavior stays the same. A local constant in each file would just spread the duplication again.

The key must be a compile-time constant for the Java `case` label. I need to check how it is declared. Here the fragment imports ActivityRequestKeys next to the existing NetworkRequestKey import. Every file that launches or handles this flow must change together, or a launch and its result would disagree. That covers DetailBaseActivity, where I'm also replacing the login codes 266/268/269/271 with their named keys. A test should check that the verification key still equals 267 and does not clash with the other keys handled in the same switches.